Video message bubbles in the chat list sometimes show the wrong cover, or none at all. When a list row is reused for a different video message while the loaded-cover state is still set, the new message's thumbnail is skipped and the previous video's cover stays. Tapping a video with no remote URL and no local file also fails instead of doing nothing. Covers should always match the message shown, and such taps should be harmless.

Right now bindContentView loads the cover only when mIsLoadVideoCover is false. The flag belongs to the view holder, not to the message. It is set after one load and is cleared only by non-sending states. So while the flag is still set, a recycled holder that gets a different VideoMessage skips the cover load and keeps the old image. I don't want to drop the flag, because it stops the cover from reloading on every progress bind while the same message is sending. Instead I will remember which content object the cover was loaded for, in mCoverContent. The load then runs when the flag is clear or when the bound content differs from that object. I use reference comparison on purpose: the same message being rebound keeps the same content object, and I don't need value equality. I set mCoverContent in the same place the flag is set, which also covers the case where neither source exists.

In the click handler, the else branch calls getLocalPath().toString() with no check. If the message is not a received one with a media URL and it has no local path, that throws. I will guard that branch with a null check so the tap does nothing. The other video holder has the same two problems, and I will fix it the same way.

Tests should check that binding a second video message to the same holder while the flag is set loads the second cover. They should also check that rebinding the same message during sending does not reload the cover, and that tapping a sent video with a null local path does not crash.